The key-mapping method in KeyCommandDispatcher turns command names such as FIRE, LEFT, UP or KEY_NUM5 into key codes, but it returns bare integers like 10, 37 and 48. A reader cannot tell which physical key each binding means without looking up the numbers, and a mistyped value would be easy to miss. The bindings should name the intended keys directly, so the mapping can be read and checked at a glance. The keys each command maps to must not change.

KeyCommandDispatcher implements KeyListener, and this method compares the command string against a fixed set of names and returns an int key code. The default before any match is 48. FIRE maps to 10, the arrows map to 37 through 40, and KEY_NUM0 through KEY_NUM9 map to 48 through 57. These numbers match the AWT virtual key codes for Enter, the arrow keys and the digit row. Nothing in the method says so, though, and that makes the table hard to audit.

I want to replace each literal with its named KeyEvent constant: VK_ENTER for FIRE, VK_LEFT, VK_RIGHT, VK_DOWN and VK_UP for the directions, and VK_0 through VK_9 for the digits. The resulting ints are the same, so the value the method hands back for each name does not change, and neither do the early returns. I'm choosing the existing VK_ constants over new private named constants because they are the standard vocabulary that KeyEvent.getKeyCode() is compared against elsewhere. Adding my own names would just add another layer. The class already implements KeyListener, so KeyEvent is probably imported already, but I'll confirm that.

I'll leave the initial n = 48 default and the KEY_STAR and later branches for a separate look, so this change stays small. A test should map every command name and assert the exact ints: FIRE is 10, LEFT is 37, UP is 38, RIGHT is 39, DOWN is 40, and KEY_NUM0 through KEY_NUM9 are 48 through 57.